The method named getRoosterLessonIndex in HuiswerkDatabase is misleadingly named. It actually returns which week of the rotation cycle a date falls in, or a negative value when out of range. It does not return a lesson index. Callers misread it, so the name should say what it returns.

The method's own doc comment says it works out a position from volgorde, which has one digit per week of the cycle, counting weeks from the week of roosterbegin. It returns a negative value when the date falls outside the timetable's range. So the value is a zero-based rotation week, not a lesson. The name getRoosterLessonIndex hides that. In RoosterWeek the result even lands in a local called lessonNumber, while the lookup near line 1179 in this class stores it as week. I'll rename it to getRotationWeekIndex and leave the body alone, including its side effect of rereading HW_PREF_NUMDAYS into the shared static.

Both callers have to switch to the new name: the date lookup in this class that returns 0L for negative weeks, and RoosterWeek's lesson-number display for rooster types 1, 3, 4 and 5. I should search the project for any other reference. This is a pure rename, so there's no behaviour to test beyond compilation. An existing test of the negative-index and zero-based results would still apply under the new name.